The channel settings screen's view binding exposes its views under placeholder names such as settingItemTwo, listLayout, titleText, volumeSeekBarTwo and actionButton. Nothing in those names says which is the password row, the microphone or speaker volume controls, the delete-channel button, or the OSD, night-vision, ONVIF and wide-dynamic items. Anyone working on this screen has to trace each lookup to learn what a field is. Many fields share a type, so mixing them up still compiles. The fields should carry names that say what each view is for, and every view should stay bound exactly as it is today.

The binding class keeps one public final field per view. A long constructor takes those views in a fixed order. The static bind path looks up each view by a ViewIds constant, checks it against null in a deeply nested chain, and passes all of them to the constructor with the root cast to LinearLayout. Most of the fields have generic names. There are eight SettingItemViews numbered Two to Nine, LinearLayouts called listLayout, sectionLayout, contentLayout and bottomLayout, and TextViews called titleText, labelText, descriptionText, noteText and footerText. Two VolumeSeekBars are told apart only by a "Two" suffix.

The trouble is readability, and the risk that comes with it. The constructor comment says it directly: parameters share types, so a swap compiles and binds a view to the wrong field. With names like settingItemSix and settingItemSeven, a reviewer cannot spot that kind of mistake. I want each name to say what the view does. The items become passwordItem, linkChn2DevItem, onvifItem, singleLineItem, osdItem, nightVisionItem, multiSensorItem and wideDynamicItem. The audio controls split into micVolumeLayout, micVolumeText and micVolumeSeekBar against speakerVolumeLayout, speakerVolumeText and speakerVolumeSeekBar. The rest become deleteChannelButton, channelNameLayout, channelNameText, channelNameArrow, coverImage, passwordDivider, statusTipView, bottomItemLayout and bottomItemTitle.

I am keeping this a pure rename. I could also rename the ViewIds constants, or reorder the fields to follow the screen, but either would touch the id definitions and widen the change. Reordering in particular would put the positional contract at risk, and that contract is exactly the fragile part. So the declaration order stays, the constructor parameter order stays, the order of the nested lookups stays, and each local keeps the same id it uses now. Only the identifiers change. The fields I already find clear keep their names: rootLayout, headerLayout, scrollView, iconOne, iconTwo, leftIcon, rightIcon, footerLayout, refreshLayout and titleBar. MethodTrace calls and the null-check structure stay as they are.

The edge cases come from the positional mapping. Each new name has to be applied in the same slot in four places: the field, the constructor parameter, the assignment, and the local passed to the constructor at the end of bind. Getting three of them right and one wrong is still a silent misbinding. I will check the mic and speaker pairs carefully. Today settingsTitleText and settingsVolumeSeekBar feed the mic side, and settingsLabelText and settingsVolumeSeekBarTwo feed the speaker side. I also note that passwordDivider stays a LinearLayout even though its name suggests a divider, and statusTipView stays a TextView. The types do not change, only the names.

Beyond the declarations, the inline comments in bind name the old seek bar fields, so they need to refer to micVolumeSeekBar and speakerVolumeSeekBar. Because the fields are public, any code that reads binding.settingItemTwo or a similar field would stop compiling. I still need to search the project for readers of the old names and update them. I expect to find probably none, or only the screen that owns this binding.

A test should inflate or mock a root that holds views under each ViewIds constant, call bind, and assert that every renamed field is the same instance registered under its id. Examples are micVolumeSeekBar against settingsVolumeSeekBar, speakerVolumeSeekBar against settingsVolumeSeekBarTwo, passwordItem against settingsItemTwo, and wideDynamicItem against settingsItemNine. That pins down the order contract the rename must preserve. A second case with one id missing should still fail the way it does today.